MediaHelper still implements the project's own subtitle parser factory interface. The parsers it works with, such as DataHelper and SharedStateHolder, are moving to Media3's subtitle parsing API. MediaHelper needs to serve as a factory that Media3 accepts directly, so that the parser types line up across the codebase.

Right now MediaHelper implements a long list of interfaces, and one of them is the local SubtitleParserFactory. It also imports subtitle.SubtitleParser for that role. The parsers are switching from the in-house CuesParser/SubtitleDecoder contract to androidx.media3.extractor.text.SubtitleParser. They now take SubtitleParser.OutputOptions and emit CuesWithTiming. A factory still typed against the old local interface would hand out objects under a type Media3 cannot consume. So I replace the local factory with SubtitleParser.Factory and import Media3's SubtitleParser in place of the two local imports. I am not keeping an adapter that wraps the old factory, because the parsers themselves already speak Media3's types, and a second layer would just duplicate them.

The factory method overrides inside MediaHelper probably need their signatures adjusted to whatever SubtitleParser.Factory declares. I still need to check that, along with any callers that ask for the old factory type. A test should confirm that a parser created through MediaHelper delivers CuesWithTiming with the same sentinel start and end times as before.